When several demands in one run point at the same auxiliary property, automatic manufacturing-version selection gives wrong or empty results for the later demands. Each demand should match against its own material's planning-relevant keys, whatever other demands were processed before it.

Right now, in AutoSetManuVersionServiceImpl, flexBizValues is taken straight from flexValues.get(auxProperty), and matchBomId is taken straight from auxProFlexAndId. The map entries behind both are probably shared across requests, because the parsed flex values are likely cached per aux property. Calling retainAll(auxptyKeys) on those keySets then deletes entries from the shared maps. The first demand trims a shared aux property down to its own planning keys, f1. A second demand that needs f2 then finds nothing left to compare. The same fault exists in both matching blocks, and each needs the fix. I am choosing defensive copies (new HashMap) over rewriting the comparison to avoid retainAll. That keeps the matching logic as it is and stops the side effect where it starts. The old comment that warned about this hazard no longer applies once the copy is made, so it should go. For the test, I build two materials whose BOMs are keyed on f1 and f2 respectively. Both request the same shared aux value, which holds both keys. Then I check that Mf1 gets Vf1 and Mf2 gets Vf2.

The calendar helper fix in CalendarUpdateDataService is unrelated to this problem. It resets the day to 1 before setting the month, so that month-end rollover no longer shifts the result.